The code has redundant casts on findViewById results in SearchActivity, and one of them keeps an otherwise unused Button import alive. The wanted outcome is to remove this noise and the lint warnings it raises, matching the tidy-up elsewhere in the codebase, with no change in behaviour.

In SearchActivity, the search field is fetched with an explicit (EditText) cast on mSearchView.findViewById(R.id.search_src_text). The wishlist button is fetched with a (Button) cast on dialog.findViewById(R.id.btn_add_to_wishlist), only to call setOnClickListener on it. The first cast is redundant if findViewById is generic, which it probably is given the SDK level; the project's other classes are dropping the same casts. The second cast is not needed at all, because setOnClickListener is a View method. Removing it also leaves android.widget.Button unused in this file, so that import goes too.

I am not keeping a typed Button local the way SubcategoryActivity does. Nothing here needs the Button type, so the chained call stays as it is. EditText is still used for the declared type, so that import stays. Behaviour should not change: the same views are looked up and the same listener is attached. The useful check is that the file compiles cleanly with no unused-import or redundant-cast warnings. After that, a quick manual run should confirm that search text colours and the add-to-wishlist button still work.